The customer-info callback in the business-sign flow is hard to read and hard to keep in step with the rest of the app. The quari-ria list request is started through an unclear one-letter method, and its response goes to a callback named after electronic contracts. The null-safe text helpers are also called by names that differ from the ones other screens use. I want readable, consistent calls and a response handler named for this request, without changing what users see.

Right now `CustomerInfoCallback` builds `contractParams`, adding `icbcId` only when it is non-empty. It then starts `getQuariRiaList` through a method called `a`, handing the result to `ElectronicContractListCallback`. Province, city and install address are filled through `CommonUtils.orEmpty`. When `cardType` is 0, the pre-install company row uses `CommonUtils.textOrDefault`, and otherwise the row is removed. Other callbacks, such as the TalveZa detail callback, already use `nullToEmpty`, so these helpers are named two ways for the same job. The one-letter `a` hides the fact that this is an asynchronous enqueue.

I'm moving this file to the shared vocabulary. Requests start with `enqueue`, and null handling uses `nullToEmpty`. The default-text helper becomes `displayText`, which is the name the TalveZa callback will use for its install address. The quari-ria response gets a callback named for that request instead of reusing the contract-list name. I still need to check that the new handler does what `ElectronicContractListCallback` did for this fragment, and I don't want to fold both into one class. The helpers must behave exactly as before: `nullToEmpty` turns null into "" and never into "null", and `displayText` still falls back to the context-based default text. Other `CommonUtils` callers and the import paths are changing elsewhere, and those need a look so nothing still refers to the old names.

Tests should pin down several things. A null region, city or address ends up as an empty string on the fragment. A missing pre-install company name shows the default text when `cardType` is 0. For any other type the "预装项目公司" row is removed. The request carries `icbcId` only when it is non-empty. The ordering comment stays true: the address fields are set before the activity is notified.